The mock and stub services reach the shared background-result helper under several different names. MockTerminService calls ServiceDispatcher.dispatch with a ServiceDispatcher.ResultLoader. Other stubs call ServiceDispatcher.runResult or ServiceDispatcher.instance.runResult, and they pass either a ResultLoader or a ResultProducer. Anyone writing or reading a stub has to work out which spelling applies where, and it is unclear whether these are really the same mechanism.

All service stubs should reach this one helper under a single, consistent name for the runner and for the producer interface. Every mock must keep returning exactly the data it returns today.

In MockTerminService, every method follows the same pattern: it calls ServiceDispatcher.dispatch(callback, object : ServiceDispatcher.ResultLoader<T, ResultCallback2<T>>). The anonymous object builds the result in create() and passes it on in onResult(result, callback). This covers getTermin, the appointment list, free slots, booking, loadBeratungsthemen, the adviser list, cancellation and the branch lookup. The other stubs do the same job under different names. MockTokenService also uses dispatch/ResultLoader. TransactionServiceStub and StandingOrderServiceStub go through ServiceDispatcher.instance.runResult or runWithDelayResult with a ResultLoader. ContactServiceStub and RecipientServiceStub call ServiceDispatcher.runResult or runWithDelayResult with a ResultProducer.

The problem is only the naming. One helper has collected several entry-point names and two names for its loader interface. Nothing in MockTerminService's behaviour is wrong. The inconsistency simply makes every stub look as if it uses a different mechanism.

I'm settling on one runner name, AsyncRunner, with runResult as the entry point and ResultProducer as the interface, and moving every call site over to it. In this file that means dispatch becomes runResult and ResultLoader becomes ResultProducer. I prefer this to keeping the old names as aliases or deprecated forwarders. Aliases would preserve the exact ambiguity I want to remove, and stubs would keep drifting between spellings. runResult is already the most common spelling across the stubs, so it is the natural name to standardise on. The other stubs use both the AsyncRunner.runResult and AsyncRunner.instance.runResult forms, so the runner probably has to support both access styles. I still need to confirm that in its declaration.

The main risk is the shape of the interface. These anonymous objects override create() and onResult(result: T?, callback). Elsewhere, the stubs override onStart(callback), and their comments mention onFinish. Before I touch this file, I need to check that ResultProducer actually declares an onResult hook with this signature. If it doesn't, the overrides here won't compile, or they'll silently stop being called. The generic parameters already line up: the value type comes first and ResultCallback2 of that type second, in every method. Multi-line generic declarations such as the Beratungsthemen, BeraterKompaktList and Filialen ones only need the type name swapped, not their layout changed.

Every create() body should stay exactly as it is. The appointment list ignores both date bounds and always holds the single fixed appointment. Free slots are anchored to the requested earliest search date. The booking response id matches the id of the fixed appointment details. The adviser list returns all three advisers whatever topic or branch is passed. Cancellation returns an empty NoContent. The topic id "Thema_3" is the one that yields an empty branch list. Beyond the files I'm touching, any remaining callers of the old dispatch or ResultLoader names, including non-stub code, still need a search. Any of them would break once the old names are gone.

Most of the checking is done by compilation, but a small test should pin down behaviour through the new entry point. getTermin should deliver the fixed details. A booking followed by getTermin should find the same id. Loading branches for "Thema_3" should produce an empty Filialen while other topics don't. The free-slot results should carry the earliest search date passed in. Each test should also assert that the result arrives through the callback's success path rather than onCancelled, so that an onResult hook that is no longer wired up shows up as a failure.